When some entries in the value array are empty, the IN-style condition that RequestEntity builds comes out malformed: a stray trailing comma or a missing comma between entries. That breaks the resulting query. Skipping empty entries should still produce a clean, comma-separated list.

Right now the loop in RequestEntity skips empty entries via StringUtil.isEmpty, but it chooses separators by index. At j == 0 it writes the value plus NEXT. At the last index it writes a space and the value. Everywhere else it writes a space, the value and NEXT. If the last entry is empty, the list ends with NEXT right before EQUQUAL_RIGHT. If the first entry is empty, nothing breaks at the start, but the output doesn't depend on what was actually written before, which is the real flaw.

I'll track whether anything has been written yet with a boolean. Before every non-empty value except the first one written, I emit NEXT and a space, then the value. This covers all-empty arrays (just the brackets), a single value, and leading or trailing blanks. Tests should check those cases and a fully populated array.